The style race (type 6) is now meant to run with list 1's cars as traffic and no opponents, and it does not work. Race-car slots the race leaves empty still take part in the race loops, because they are only retired when there are opponents, and unused traffic slots are never retired. Traffic cars start with no top speed, acceleration, grip or braking, so they cannot drive. Opponents on the start grid lose their place across the road. The abandon path marks the race as ended rather than aborted. Style races should play properly with traffic.

Loading steps 10 to 12 fill one race-car slot per step. Today a slot past opponentCount is marked retired only inside the opponentCount > 0 branch. In a style race, where opponentCount is 0 and aiCount is list 1's count, cars 1 to 3 are never retired. Nothing marks the unused aiCars slots either. So the steps, collisions and markers loops still process cars the race does not use. I want each step to set both flags unconditionally: cars[comboStep - 9] retired when its index is above opponentCount, and aiCars[comboStep - 10] retired when its index is at or past aiCount. Assigning the value both ways also clears a retired flag that an earlier race left set, which the old set-only code never did.

Car.step and applyMotion now let an inactive, auto-driven car move. Traffic therefore needs real specs. Where traffic is spawned, I copy topSpeed, accel, grip and braking from owner.config, as the race cars get them, before loadModel. Otherwise the throttle cap, which comes from topSpeed, would be zero. Probably the step GameCanvas hands a car brought back at rest should become its speed. That is Car's concern, but it depends on stepX being set here.

On the grid, each opponent's x and y are offset across the road by d. placeOnSegment now resets x, y and heading from the waypoints and pulls lapCount from cars[0]. Calling it there would throw the offset away. So the opponents use setSegment instead, and laneBase keeps d so aiSteer holds the car's lane. I still need to check that setSegment does not reposition the car. The player car, placed at the focus, gets placeOnSegment after updatePosition so its segment, lap and progress start from the path. placeOnSegment reads owner.cars[0], so it must only run once cars is filled. The shared test helper has to order its calls that way too.

The branch that sets aiMode to 4 for the first aiCount AI cars, shows banner 2 and runs phase 6 sets config.ended. It should set config.aborted. I should check what else reads each flag.

A test should load a style race and a normal race and pin the counts. It should also drive an inactive auto-driven car with specs around the circuit and check that it counts a lap and never finishes. It would help to assert that the unused slots come out retired and that opponents keep their laneBase.